The movies list tells its view model that the screen started only when the screen is first composed, and that it stopped only when the screen leaves composition. If the app goes to the background, or another screen covers it, the view model still thinks the screen is shown, so the refresh of stale folders is not held back while the list is hidden. The movies list should follow the screen's lifecycle instead: started on entering STARTED, stopped on leaving it. The series list should behave the same way, and both should share one lifecycle-driven path.

Today this class holds the app kinds of the coroutine action that nothing builds. Kinds 13 and 25 live here, the series and movies list lifecycle effects. Kind 25 goes through the private lifecycleEffect helper and kind 13 is written inline in h. Both get the lifecycle from the owner and create a fresh isFirstResume flag. They add a LifecycleCallback observer, run the screen's sync once, and return an ObserverDisposer built from the same lifecycle, observer and flag. Nothing uses this path. MovieScreen has its own DisposableEffect that calls onScreenStarted at once and onScreenStopped in onDispose, and the series screen goes through a separate screenStartObserver lambda helper.

That is why the movies list is wrong. Composition lifetime is not lifecycle state, so a list that is backgrounded but still composed keeps counting as started. I want MovieScreen to build kind 25 with the lifecycle owner, the model and a remembered start count, and the series screen to build kind 13 the same way. Once those two kinds are constructed, they no longer belong here. Their code moves into the live CoroutineAction with the types spelled out, for example getLifecycle and addObserver. I take both kinds out of this class and out of its kind list. What is left is 3, 4, 5, 10, 16, 23 and default.

I could keep the lambda helper and point the movies screen at it. But the other screens' effects already go through one dispatch on a kind number, and kinds 13 and 25 already have exactly the needed shape. Reusing them leaves one lifecycle path for both lists and lets the helper and its imports go. The observer can dispatch on an int, 1 for series and 2 for movies, rather than take a closure.

The order of the steps matters. The observer is added before the first sync, and the observer, the first sync and the disposer all share one flag. Adding an observer probably replays events up to the current state, so the observer may already report the start. The sync then sees no change and does nothing, and because the check acts only on transitions the start is not counted twice. RESUMED counts as started, so going from STARTED to RESUMED and back does nothing. I still need to check what ObserverDisposer kinds 0 and 3 do on dispose. They must remove the observer, and if the screen is started when it leaves composition they probably should report a stop too. Otherwise that call is lost compared with today's onDispose.

Other places to update: excluded-sources.txt names each moved-out kind's maker, so I will review the lines for 13 and 25 there. The doc comment on lifecycleEffect moves with the code, including its note that case 13 uses the ints 1 and 0 instead of 2 and 3. The remember keys on the effect must include the lifecycle owner so that a new owner starts a fresh effect.

A test should drive a test lifecycle owner through CREATED, STARTED, RESUMED, back to STARTED and then CREATED. It should check that onScreenStarted and onScreenStopped each run once and that the start count goes up by exactly one. Composing while the owner is already RESUMED must give a single start. Leaving composition must remove the observer, so later events call nothing. The same cases should run for the series list.